Fighting doesn't work yet. Level actors never run their own behaviour each tick, so enemies stand still and never come at or hurt the player. The player's sword and other attack frames pass through enemies without damaging them. A finishing move doesn't add to the score. With the ranged weapon, nothing on screen shows what is being aimed at. The fight loop of issue 3 should play end to end: enemies approach and hurt by touch, attacks wound and fell them, kills and finishers score, and the aim is visible.

Right now the per-tick loop over activeList only checks one case. It removes kind-8 actors that have no parent once their animation ends, and every other actor is skipped. Nothing calls any per-actor behaviour, and nothing tests the player's attack box against enemies. So I'll have the loop call act() on each actor, using continue after a removal so a removed actor isn't acted on. Acting can remove the actor itself, for example when an enemy's fall animation finishes. If activeList[index] no longer holds the same actor afterwards, I step index back so the next one isn't skipped. The bound check index < activeListCount covers a removal at the end of the list. I also count down self.hitPause here.

After the player's state update runs (updateState4 or updateState9), I strike from self and, when present, from companion. I do it at that point so the attack box matches this tick's frame. Doing it inside each enemy's act() would instead test against the previous frame and repeat the check for every enemy. The reset path should set player.scoreValue to 100, because the finisher adds that value to the score.

For drawing, I show the aim sprite only when there is a targetEnemy, actionMode is 8, sprites[10] is loaded, and the player is in state 295 or 299–306. The tests should pin down that the sword takes off damageTable health and puts the enemy in state 3, that a kill leads to state 50 and the enemy leaving the list, that a finisher adds scoreValue to score, and that the aim frame follows the ranged states.